The phone-auth presenter is hard to read and maintain. Its constructor takes a composite-disposable parameter typed as the unclear `be.a_2`, and the request chains in `preRegister`, `sendOtp` and `resendPreRegister` call single-letter methods (`c`, `h`, `s`) whose meaning has to be guessed. The presenter should use the ordinary RxJava `CompositeDisposable` type and the usual add, compose and subscribe-with operations, as its sibling presenters are being updated to do. That way readers can follow the code and it lines up with the library API. Each call's behaviour must stay the same.

Today `PhoneAuthPresenterImpl` takes a `compositeDisposable` of type `be.a_2` and passes it to `BasePresenter`. All three request methods follow the same steps. They call `view?.getWalletInfo()`, then hand a chain to `compositeDisposable.c(...)`. The chain starts from a `dataManager` single (`preRegister(phone)` or `requestOtp(OtpRequest(phone).build())`), applies `.h(schedulerProvider.ioToMainSingle())`, and ends with `.s(object : ResponseObserver<...>(view) {...})`. From how they are used, `c` probably adds a disposable to the container, `h` applies a transformer, and `s` subscribes with an observer and returns it. The names say none of this, and the parameter type is unclear.

I'll switch the parameter type to `disposables.CompositeDisposable`, call `add` on it, and use `compose` and `subscribeWith` in the chains. I choose `compose` rather than the `observeOn(schedulerProvider.ui())` that some of the other presenters use. Here the chain gets a transformer from `ioToMainSingle()`, which probably sets up both the io and main threads, so `compose` keeps the current threading. `observeOn` would only move the result to the main thread and would drop the subscribe-on part. The `onSuccess` bodies stay exactly as they are, including passing a possibly null response on unchecked.

The same type change is going into the other presenters, so `BasePresenter`'s constructor and wherever these presenters are built still need a look to confirm the types match. A test should use a scheduler provider whose `ioToMainSingle()` runs synchronously and mock `DataManager`. It should check three things. First, each method calls `getWalletInfo` and leaves one disposable in the composite. Second, `preRegister` and `resendPreRegister` pass the response and the phone to the view, even when the response is null. Third, detaching clears the subscriptions.